The city-wide LTL order screen and its delivery-time picker handle a refused partner token badly. When the token service answers with anything but SYS_000, the form asks for another token, and keeps asking with no limit. When the price service refuses a token that was just fetched, the form fetches yet another token and loops again. The user sees nothing useful and the app hammers the server. The time picker also keeps a slot chosen for one date after the user switches to another date. Refusals should be reported once with the usual network-error message, and a slot should only count for its own date.

Today, in CityWideInformationActivity, the token callback calls ToToken() again for any code other than SYS_000. The price callback does the same for any code it does not handle, and only SYS_001 gets the "网路连接错误，请稍后再试！" toast. Nothing limits this, so a server that keeps answering SYS_001 to gettoken drives an endless request loop. The token used for the price was fetched just before, so a fresh token cannot fix an unhandled price code either. The fix is to show that same toast in both places and stop. I am not adding a retry counter: a retry would hit the same refusal, and the existing SYS_001 branch already shows the message users know. The delivery-time activity fetches its own token, and its handling probably needs the same treatment; that still needs a look. In the same activity, picking a date keeps whatever `time` was set before. Both date-list click handlers should clear it, so that confirming after a date change asks for a slot again.

In CityWideTest I pin this down with a counting route. An AtomicInteger is bumped by one route that answers SYS_001 with "系统错误". I install it for both shipping/gettoken and partner/gettoken, because the form and the time picker may use different endpoints. After filling the form through CityWideBillTest.fill, which has to become package-visible, I wait for the error toast and assert exactly one call. If the loop were still there, the count would climb instead. Building CityWideSendGoodsTimeActivity must then produce a second toast and exactly a second call.

The other path is a token the price service does not know. I reroute shipping/gettoken to return an ok answer with token "unknown" and answer the time button again with a new date. Then I wait until at least four toasts have been shown, expect the error message as the latest one, and expect exactly three token calls. Three calls proves that an unhandled price code no longer starts a new token request. Because the test replaces shared stub routes, a finally block calls PartnerRoutes.register() so later tests get the normal partner routes back.

For the picker, the existing time-slot test already confirms with nothing chosen and expects the dialog to stay open. I extend it to click slot 0, then switch to date 3, and confirm again. With `time` cleared on each date click, the picker must still not finish. Without the reset it would accept a slot that belongs to another date. The walk back afterwards still ends on the "请选择发货时间" toast.